The login flow's next steps only appear when the app-wide navigator happens to be set up and points at the login activity, and any tag passed for a step is ignored. Next login steps should show whenever the login screen is alive, be tagged as requested, and go back to the previous step on back.

Right now LoginNavigator.show fetches the navigator from AppContextHolder, casts it to AppNavigatorImpl and calls showFragment on its activity, which replaces id.login_main_container and adds an untagged back-stack entry. That ties login navigation to an unrelated global: if the navigator is null nothing is shown, the cast assumes one particular implementation, and the tag argument is dropped. I'd rather have the login activity register itself directly. So LoginMainActivity attaches itself with its container id in onCreate, next to LoadingController.attach, and detaches in the same teardown block that clears the other login singletons.

Once the activity is registered, LoginNavigator performs the replace itself with the tag, and adds to the back stack under that tag, so showFragment simply forwards with a null tag and the two paths can't drift apart. detach only clears the host when it is the same instance, so a recreated activity that attaches before the old one tears down stays registered. With no host, show stays a no-op. A test should check that a shown step lands in the container with its tag, back returns to the earlier step, and a stale detach doesn't unregister the new activity.